The common list wrapper that every paged list in the app wraps around its real adapter has a generic name, WrapperAdapter. That name does not say its job: adding a load-more footer for paged loading. The wanted outcome is a name that states that purpose. Every screen that uses the wrapper (shop page, store search, class commodity, collections, orders, coupons, help, travel list, useful phrases) should build and behave exactly as before.

Right now ShopPageActivity keeps a WrapperAdapter field, goodsAdapter. The first time the commodity tab is opened, it creates that wrapper around a GoodsAdapter, sets it on goodsRecycler, and passes the same wrapper to ListRequestLoader with refreshLayout and goodsRequest. The other screens follow the same pattern. They wrap an inner adapter, set the wrapper on the RecyclerView, and hand it to a ListRequestLoader. I am renaming the class in com.zalberia.common.base to LoadMoreAdapter. It is a pure rename: same package, same constructor taking the inner adapter, same generic use. So each call site only needs its import, its declared type and its constructor call updated. I am keeping local names like wrapperAdapter or warpper so the edit stays small. Renaming them would add churn without changing behaviour.

The rename has to reach every caller at once, or the build breaks. I will search the whole project for WrapperAdapter, including ListRequestLoader's parameter type. The lazy creation in ShopPageActivity, guarded by goodsAdapter == null, stays as it is. Nothing needs a new test. A clean compile, plus a manual scroll-to-load-more on one list, should confirm the behaviour has not changed.